A single command that throws on the shared Es4Alphas command queue stops the queue thread, so no later command ever runs. One failing command should be logged and the queue should carry on with the next one. Status tasks off the Swing thread also fail silently.

Right now doQueue wraps the whole while(true) loop in one try that catches only InterruptedException. A RuntimeException from any queued Runnable escapes the loop and the thread dies. Every later cmd() call then just piles up in QUEUE. The fix is to put an inner try around each take().run() that catches RuntimeException and logs it through LOG.ex. InterruptedException stays in the outer catch, so an interrupt still ends the thread. I catch RuntimeException and not Throwable so that Errors still bring things down.

In submit, non-Swing tasks go to EXECUTOR.submit. That wraps the task in a Future nobody reads, so its exceptions vanish. execute lets them reach the executor's normal handling.

A test should queue a command that throws, then a second one, and check that the second still runs. The server path handling and the dip/kbd event parsing are separate fixes with their own tests.